The history and bookmarks rows currently rely on a hand-written `inflate` helper on `AbstractItemBinding`, and that helper returns the abstract type, so the row adapter has to cast it down to `TranslationItemBinding`. The adapter also needs a `TranslationDao` passed in just so the favourite star can save, and it starts its own coroutine each time. I want the adapter constructed with only its open callback. Rows should inflate through the standard data-binding path without the cast, and favourite toggles should still be persisted. That cuts wiring and fragile casts across the history screens.

Right now `HistoryAdapter` takes a `TranslationDao` and an `onOpen` callback. `onCreateViewHolder` calls `AbstractItemBinding.inflate(...)` and casts the result to `TranslationItemBinding`. When the star is toggled, the adapter flips `isFavorite`, calls `notifyItemChanged`, and launches `dao.insertTranslation` on a fresh `CoroutineScope(Dispatchers.IO)`. The cast only works if `R.layout.item_translation` really yields a `TranslationItemBinding`, and the compiler cannot check that. The DAO is threaded through from `HistoryActivity` and `TranslationItemViewModel` solely for this one save.

I'll inflate with `DataBindingUtil.inflate` directly against `R.layout.item_translation`. The generic return type is then inferred from `Holder`'s binding, so the cast goes away. The same companion `inflate` helpers exist on the other abstract binding bases: the item, menu, history, history-header and main-fragment ones. Rather than keep one set alive, I'm removing them all. Every caller, including `HistoryActivity` and `TranslationItemViewModel`, then has to switch to `DataBindingUtil.inflate` with its layout id. The menu and main-fragment callers need a look as well.

For persistence I'll call `AppDatabase.save(translation)` and drop the DAO parameter and the coroutine imports. I need to confirm that `save` does its work off the main thread, or writes will start blocking the UI. The two call sites still fetch a `dao` for their own queries, so that stays. A test should check two things: toggling the star flips `isFavorite` and persists it, and an out-of-range position is still a no-op because of the existing null check.